On the game screen, the map card, the navigate button and the drive/walk choice never react: the binding leaves those views null, so the card can't be shown or hidden and the navigation controls do nothing. They should be wired to the real views so the navigation part of the screen works.

Today GameBinding's constructor takes its views from the p1…p10 arguments with instanceof checks. It fills drivingButton, walkingButton, otherModeButton, listener (the MapView), commendation, business and localId. But it sets domain, load, createSession and hide to null outright. Any code that shows the map card, reacts to the navigate button, or toggles between drive and walk through those fields gets nothing. The card stays wrong, and the clicks go nowhere.

I'll give domain the p4 view and load the p6 view, using the same instanceof-or-null pattern the rest of the constructor uses. That way a missing or mistyped view still yields null instead of a ClassCastException. For createSession and hide I'll reuse drivingButton and walkingButton rather than reading p10 again, so the mode choice points at the same TextViews. The argument order (p4 for the card, p6 for the button) is my reading and still needs a look against the inflating layout.

Callers of these fields may still guard for null, and that should stay. A test should open the game screen and assert the map card and navigate button are non-null. It should also check that tapping drive or walk reaches the same views as drivingButton and walkingButton.